The race tests and the SMS challenge test each spell out the car select and setup-menu key presses themselves, and the copies have drifted: the challenge test skips the step that takes the own throttle. Both should go through car select the same way.

Right now startRaceFromTrackSelect in RaceTest waits for TitleScene, sleeps 2500, presses FIRE, sleeps 1200, presses DOWN and FIRE, waits up to 8000 for RaceScene and then sleeps 1500. The challenge test after RIGHT_SOFT does almost the same but presses FIRE twice with no DOWN, waits for GamePlayScreen and sleeps 2500. So the two races probably start with different setups, and any timing tweak has to be made twice. I'll move the sequence into Phone as one helper that takes the scene name to wait for and returns whether both waits succeeded, so each test keeps a single assertTrue with its own message.

The helper sleeps 1500 after the race scene appears, which suits RaceTest; for the challenge test I'll add a 1000 sleep after the call so it still settles 2500 before its FIRE. The challenge race now takes the own throttle too, so its timed-out assertion needs a look afterwards. A failed TitleScene wait should return false straight away rather than pressing keys into the wrong scene.